Looking up places reports its result to the listener many times: once per result with a growing list, then again as a failure, often with a null message. An empty result gives only that failure. Queries that are already encoded also get their escapes encoded a second time. Each fetch should report exactly once, with every kept place (possibly none), or fail only on an invalid response.

Right now the task turns the string into a URL and then rebuilds it through the multi-argument URI constructor. That constructor quotes illegal characters, but it also quotes the percent signs of escapes the caller has already written, so an encoded query changes. Since the caller encodes the query, I take it as given with url.toURI(). That still checks the syntax without quoting anything again. When parsing, onFetchComplete sits inside the per-element loop, so a listener sees one call per array entry. After parsing, control always falls through to onFetchFailure, and msg may still be null on that path. An empty array never reaches the complete call and produces only the failure.

I move the complete call after the loop and return right after it. Then only the JSONException path reaches onFetchFailure, with "Invalid response". An empty array now reports complete with zero places, which is a real answer and not a failure. A test should run two fetches, one that finds a place and one that finds nothing. It should assert the full call sequence, "complete 1" then "complete 0", and no failures.